The disk file presenter names its state spaceId, mode, folderId and orgId. The repository calls it feeds speak of an organisation, a share type, a share and a directory. Because the values are positional and mostly longs, nothing checks that the right value lands in the right slot. Anyone reading or extending the presenter (listing, upload, delete, file count) cannot tell which id is which. I want the presenter's state, constructor and calls to use the same share-based vocabulary and ordering as the repository, so each id is plainly the one the repository expects.

Today the presenter stores spaceId, mode, folderId and orgId. Its constructor takes them in that order after the view. Every repository call passes them on as spaceId, mode, folderId, orgId: loadDiskFiles, listFiles, uploadFiles and deleteFilesInShare. getFileCount takes spaceId, mode and folderId. refreshFileCount short-circuits when mode equals 1 and sets sort type 1 directly. The repository side appears to think in terms of orgId, share type, share id and directory id. So the presenter's labels do not describe what the values mean where they are used.

The core problem is readability and a trap for future edits. The signatures are long, int, long, long, so any permutation of the long ids compiles silently. With the current names, a caller or maintainer who trusts them is probably putting an organisation id into a field called spaceId, or a directory id into one called orgId. The fix I want is to rename the fields to orgId, shareType, shareId and dirId. The constructor becomes (view, orgId, shareType, shareId, dirId), and every repository call uses that order. This mirrors the slot-by-slot mapping already in effect: spaceId in first position becomes orgId, mode becomes shareType, folderId becomes shareId, and the trailing orgId becomes dirId. The values therefore flow to the same repository positions as before, as long as callers already pass arguments in the order the repository expects.

I could keep the old names and add comments, or introduce a small parameter object. Comments do not stop the next mix-up. A new type would ripple into every caller and into the repository interfaces, which I am not touching here. Renaming in place keeps the constructor arity and types identical, so existing call sites keep compiling. The cost is that the compiler cannot confirm the meaning of those call sites, so I still need to look at each place that constructs this presenter. I need to confirm its arguments really are org, share type, share, directory in that order. If any caller was built against the old labels with a different order, it would now be visibly wrong and should be fixed alongside.

In refreshFileCount the early return still keys on the value in the second slot, now called shareType. I am leaving the local mode1 variable and its comparison to 1 as they are, and only rewording the doc comment to say "share type". getFileCount now receives orgId, shareType and shareId. Positionally those are the same values the old spaceId, mode and folderId carried. The edge case worth keeping in mind is that shareType is the only int, so only the long ids are at risk of being swapped unnoticed.

A test should construct the presenter with distinct sentinel values for orgId, shareType, shareId and dirId, using a mocked repository. It should then assert that loadDiskFiles, listFiles, uploadFiles, deleteFilesInShare and getFileCount each receive those sentinels in the expected positions. It should also check that a shareType of 1 makes refreshFileCount call view.setSortType(1) without touching getFileCount.